The apotik lite tests open the pharmacy list directly for a consultation id, the way the order prompt would, instead of reaching it as a doctor does. So they never show that a closed offline consultation's prescription actually leads to a priced pharmacy list. We want these tests to start from the app's launch: the doctor opens an offline consultation for a new patient, sends the notes and the prescription, closes it, and answers Yes to the pharmacy-order prompt. That journey already exists inside the offline summary test and should be reusable from the pharmacy tests without being copied.

OfflineScreens is the shared helper for the offline consultation and pharmacy tests. Today it can start the app to its home, open the offline tile, start a consultation from the patient form, wait for the next started screen, tap-and-confirm, and report whether a view is shown. It stops short of the part the pharmacy tests need. Sending the notes and prescription cards is a private `send` helper inside OfflineSummaryTest. The close-then-Yes path is only written out inline in that test's body. ApotikLiteTest therefore builds the pharmacy list Intent itself from a consultation id, which skips the real path through the summary and the order prompt.

First, I will move `send` into OfflineScreens unchanged. It finds the RecommendationView by card id and pumps until the card is UNSENT and shown. It then advances ShadowSystemClock by two seconds, because the card drops a second tap within a second and Robolectric's clock otherwise stands still. After that it clicks `ctaButton` and waits for a new showing dialog, different from whatever dialog was latest before. Finally it confirms the dialog and pumps until the card is SENT. Confirming is done one of two ways: the positive button when the dialog is an AlertDialog, otherwise the eprescription `positiveBtn`. I keep both branches because the two cards probably raise different kinds of dialog. OfflineSummaryTest then calls `OfflineScreens.send` and drops the imports it no longer uses: DialogInterface, AlertDialog, RecommendationView, RecommendationViewState, ShadowSystemClock and Duration. OfflineScreens gains those it now needs.

Second, I will add one journey function, `closedConsultationsPharmacies`, taking the doctor's phone, a patient number and a list of PrescriptionInfo. It does the following in order:
- opens home and the offline tile;
- starts a consultation for a new patient (name "Rina", age "40");
- gets the NewOfflineSummaryFragment;
- saves drafts under the consultation id through the eprescription Injection's prescription repository, since that is where the notes and prescription editors keep them;
- sends both cards;
- taps close and confirms;
- waits until the prompt's `btn_yes` is shown, taps it, and returns the started Intent.

The caller asserts which screen that Intent targets. That keeps ApotikLiteTest free to check that it is PreferredPharmacyListActivity.

The notes contents are fixed inside the helper. Pharmacy tests care about the prescription, not the notes, so only the prescription is a parameter.

I considered making OfflineSummaryTest call the new journey too. It saves notes of its own, which the helper fixes differently, so I leave its body as it is and share only `send`.

There are edge cases to watch. The `before` dialog comparison matters for the second send, because the first card's dialog is still the latest one. The `btn_yes` wait uses `shown` on a possibly null view, so it has to tolerate the prompt not existing yet. The `!!` on the repository will fail loudly if eprescription injection is not set up under the test app; that is acceptable in a test. Each test needs a distinct doctor phone and patient number so consultations don't collide in the stub backends.

The pharmacy test should pin down several things:
- the returned Intent targets PreferredPharmacyListActivity;
- the pharmacies are priced for the prescription given, for example two strips of Paracetamol at the catalogue price;
- the order placed from the list carries that prescription's product and selling unit.

The offline summary test should keep passing through the shared `send`.